The goods tests each spell out the same shopping steps with the 杂货商 inline: open the shop, buy a cell, confirm, wait for the item, close the window. Appraising needs a 鉴定符 and fusing needs a 铁剑. The steps should live in one place so a change to them isn't copied across tests.

Today appraiseWithAnAppraisalItem runs its own purchase. It talks to "杂货商" on window 7 and opens the cell menu on grid 7001 at cell 3. It picks "购买", focuses 1004 on screen 1 and presses KEY_VALUE[6], then waits for item("鉴定符") and closes window 7. FuseTest repeats exactly this sequence with cell 1 and "铁剑". Both tests extend WithTheBag, so a static buy(cell, name) there fits naturally. The only variation is which cell to buy and which name to wait for, and the name also labels the await message. Here the test body collapses to buy(3, "鉴定符"), and the rest of the appraisal flow stays as it is.

The helper must call OnTheMap's methods explicitly, since WithTheBag doesn't import them statically. Closing window 7 still has to happen after the item arrives. Otherwise the shortcut window that follows may open while the shop still holds focus.